The test code passes a bare 0 as the flags argument to Base64.decode when it checks the decoded QR and PDF417 contents. That literal hides what it means, so a reader has to recall Android's flag values to see which decoding is used. The calls should state the default flag by name. This is part of a wider readability cleanup of the capture tests.

Right now BidiCodeDetectorTest decodes qr.getData() and pdf.getData() with Base64.decode(..., 0). It then compares the UTF-8 strings to "qr content" and "pdf417 content". Zero is the value of Base64.DEFAULT, so the named constant decodes exactly as the literal does. The tests assert the same things afterwards, and the region bounds and rotation checks stay unchanged. I could pull the decoding into a small helper, but with only two calls that adds indirection for little gain. Naming the flag where it is used is the smallest readable fix.

The same tidy-up touches other test files. An unused assertFalse import and an unused CaptureState import go away. The side-jobs test class becomes CaptureEdgeCasesTest, with its doc comment updated. CountdownClockTest calls its static deviceError helper, so that call has to follow the new name. I should still search for any other references to the old class name. No new test is needed, because the existing assertions already pin down the decoded payloads and passing them is enough.